The amount keyboard crashes when the field holds text that isn't a plain number. The quick-add keys (+500,000, +1,000,000, +10,000,000), the "000" key and the "0" key all read the current amount, and if it contains a stray character or is too long to fit a long, the app throws and closes. Those keys should treat unreadable input as an empty amount, as they already do for empty or zero fields, instead of crashing. Normal numeric input should behave exactly as before.

In the key listener, the branches for codes 55007, 55008 and 55009, the "000" key and the '0' key each guard their action with the same check. The editable must not be null, the field must be non-empty, and `Long.parseLong(editable.toString().replace(",", ""))` must be greater than zero. Only commas are stripped. So anything else in the field, such as a minus sign alone, a dot, letters pasted in, or a digit string too long for a long, makes `parseLong` throw `NumberFormatException` in the middle of a condition. Nothing catches it, so the exception escapes `onKey` and the app crashes.

I'll add one private static helper that does the same comma-stripping parse but returns 0 on `NumberFormatException`, and use it in all five guards. Returning 0 fits the existing meaning of the checks: a zero amount already skips the action. For the quick-add codes it falls through to the existing else handling, and for "000" and '0' it just moves the cursor to the end. I'm keeping the raw `Long.parseLong` calls inside the quick-add bodies. They only run once the guard has parsed the same text successfully, so they can't throw. I prefer one helper over a try/catch around each branch because it keeps the five conditions uniform and readable.

A few edge cases matter. An empty field is still handled by the length check before the parse. Text with commas keeps working because the helper strips them the same way. Negative numbers fail the `> 0` test either way. Tests should cover several things: each shortcut key on a non-numeric field and on an over-long digit string, with no crash and no appended digits; the "0" and "000" keys on such input leaving the text unchanged; and a valid comma-formatted amount still getting the correct addition or suffix.